The account settings screen uses short, unclear method calls throughout, such as .Y(129), .a(...), .h(), .i(), .n(...), and .d/.j/.g on the image loader and the event bus. These probably do not match the public APIs of the dialog, Rx, EventBus and Glide libraries, and nobody can tell what they do. The screen's call sites should use the libraries' real method names and the current names of the account-info launcher and the user API. Password change, logout and avatar display must keep working as they do now. This lets the file be read, built and maintained alongside the related login and account helpers.

The fragment handles several actions. The info row opens AccountInfoActivity for LoginManager's id. The password row opens a MaterialDialog with input type 129, reads the field on the positive button, and hands the text to changePassword. That method fetches a salt and chains into hashWithSalt, then opens a second dialog for the new password. Logout clears login info and posts a LoginOutEvent. bindUser loads the avatar with a default drawable. Every one of these library calls goes through a one-letter method: .Y, .a, .h(), .i(), .n, .d, .j, .g. What each one does can only be guessed from context. It is unclear that these names exist on the library classes at all, so the file probably fails to build against the real APIs.

The fix is to call each library by its own names. On the dialog builder that means inputType(129), onPositive(...) with the existing SingleButtonCallback, getInputEditText() to read the text, and show() at the end. Posting on EventBus.getDefault() becomes post. The Rx chaining becomes flatMap. It sits next to the compose and subscribe calls that already read properly. On Glide the three calls are placeholder, error and dontAnimate, with the same drawable for the first two. The related login, login-history and account helper code is moving to the same names: flatMap, compose, subscribe, take, show, items and register. The fragment therefore lines up with the rest of the account code rather than keeping its own spelling.

Some names outside the libraries also have to match their targets. The account info screen opens through AccountInfoActivity.launch rather than start. The user API calls in hashWithSalt and updatePassword become getPasswordRules and updatePassword, replacing verifyPassword and modifyPassword. I still need to confirm against the activity and the API interface that those are the declared names and that their signatures match. The parameter list I pass to updatePassword stays userId, tmpSalt, password, salt and the device id.

I am deliberately not restructuring the logic. It is tempting to fold the two nearly identical password dialogs into one helper, or to replace the anonymous callbacks with lambdas. Either would change more than naming and make any behaviour slip harder to spot. The empty input lambdas passed to input(...) stay as they are. I add a small static ignoreInput with a comment explaining that the text is read only when the positive button is pressed. That records why typing itself is ignored, and it can later serve as a method reference.

Behaviour has to stay identical across the edge cases. An empty password or an unknown cellphone must still close the dialog with no request and no message. A rejected verification must still show the "密码验证错误" toast. The salt must still be cleared into tmpSalt before the update request, so a second attempt does not reuse it. Logout must still clear login info before the event is posted. The avatar must fall back to ic_avatar_default both while loading and on error, with no animation.

A test should check several things. Tapping the password row shows a dialog with input type 129. Confirming it reads the text from the dialog's input field. Logout results in exactly one LoginOutEvent on the default EventBus after LoginManager's info is cleared. The password flow should call the salt endpoint and then the verification endpoint with the salted hash, and the update should be sent with the previously verified salt. Beyond that, the file compiling against the real library artifacts is itself the main check here.